The expanded piggyback host selector view (the one that also lists team members) no longer builds against the rest of the app. It still relies on old top-level helpers for template expansion and view resizing, an old property name on the host selector button, and old constructor argument names on the team list adapter, all of which the surrounding code has moved away from. The view should compile again and behave as before: its group labels show the point counts, its three buttons share one height, and tapping a team member or "view more" still reaches the same handlers.

This view builds a TeamListAdapter with named callbacks for member clicks, "view more" and list updates. It marks the button as expanded before calling super.bindButton. It builds the group and private-group labels by expanding the piggyback_points template with teamInfo.all and teamInfo.privateGroup. In a layout callback it takes the largest measured height of the solo, group and private-group buttons and gives that height to all three. The build breaks because the helpers and names it uses no longer match. Other widgets are being moved to the same replacements, so I'll follow them.

For the labels I'll call the platform TextUtils.expandTemplate instead of a project wrapper, as ZendeskEditTextWidget now does. It returns a CharSequence, so I still need to check that groupString and privateGroupString, and the values from teamInfo, have types that fit. The adapter arguments become onTeamMemberClicked, onViewMoreClicked and onListUpdated. The functions they point to stay as they are, including the oddly spelled onViewMoredClicked. On the button the property is now expanded instead of isExpanded. It must still be set before super.bindButton, since the comment there says the shared binding depends on it.

For the heights I'll use setLayoutSize from app.util. It takes a width and a height, so I pass each button's current layoutParams.width to keep widths as they are and change only the height. That assumes layoutParams is not null at that point, which should hold for views already measured inside the parent. A test should check three things. The labels contain the substituted counts. After layout the three buttons share the largest height while their widths stay the same. Clicks on a member and on "view more" still reach the listeners.